The subscriber card binder and the other screens still call the `$default`-suffixed fade helpers, such as `fadeInAndShowDefault$default`. These calls no longer line up with the helper names used elsewhere in the project. The binder should call the fade-in helper by its ordinary name, keeping the same arguments. The avatar, icon and top layout should fade exactly as before, and the project should build against one consistent helper API.

Today the subscriber binder shows one of two things. If there is an avatar, it hides the icon view and fades in `imgUserAvatar` with `(false, 3)`, then loads the avatar into it. Otherwise it hides the avatar view, fades in `imageIcon` with `(false, 3)` and loads the icon. After either branch it sets the name and caption and fades in `viewLayoutTop` with `(true, 2)`. All three fades go through `UiUtilsKt2.fadeInAndShowDefault$default`. That `$default` form is probably a synthetic default-argument bridge. The other call sites are being moved to the plain names `fadeInAndShowDefault` and `fadeOutAndHideDefault` on `UiUtilsKt2`, or to aliased imports of `fadeInAndShow` and `fadeOutAndHide`. Any leftover `$default` call would no longer resolve.

The smallest fix is to rename the three calls and keep their arguments exactly. The trailing integer is probably a mask of which defaults apply, so I must not reinterpret or drop it, or the fade parameters could change quietly. I am not restructuring the binder. The visibility calls, the null check on the icon branch and the image loading all stay as they are. I still need to check that `UiUtilsKt2.fadeInAndShowDefault` really accepts `(View, Boolean, Int)` and treats the mask the same way the bridge did. A test should bind data both with and without an avatar. It should check that only the expected image view becomes visible and that `viewLayoutTop` ends up shown.